The recommend screen's pager pages are attached to the activity's fragment manager rather than nested inside the fragment that owns the pager. They live alongside top-level fragments, so their lifecycle and back-stack state are not tied to their parent. They should belong to the parent fragment, and the home test should keep finding the pictures and lives pages.

LiveRecommendFragment2 builds its RecommendPagerAdapter with getFragmentManager(), which is the manager the fragment itself is attached to. So every page the pager instantiates is registered in the activity's support fragment manager next to the top-level fragments. That is why HomeVideoFragmentTest reaches the pictures page at index 5 and the lives page at index 6 of home.getSupportFragmentManager().getFragments(). Those indices depend on how many top-level fragments exist. They also tie the pages' lifecycle to the activity instead of their parent. Passing getChildFragmentManager() to the adapter nests the pages under the recommend fragment, which is the standard setup for a pager inside a fragment.

Once the pages are nested, the old indices point at nothing meaningful. The test has to go through the parent fragment, which is at index 1 of the activity's manager (probably the recommend fragment). From there it reads that fragment's child manager, where the pictures page is index 1 and the lives page is index 2, matching the pager order the test comments describe. The assertions stay the same. A tap on the first picture still opens ViewLargerImgActivity with image/1.png, and a tap on 小美's live row still opens RoomActivity with room 10001. Those checks confirm the nested pages are created and wired correctly.